The H5 dialog misbehaves in three ways. When it is built with any constructor other than the first, the delayed show after the page finishes loading never happens. One back press reports BACK_DISMISS twice and can dismiss the dialog twice, or dismiss it even when a back-press listener should decide what happens. A nav-bar button whose type text is not valid JSON sends nothing to the page; the error is only logged. All constructors should behave the same. A back press should act once. Every nav click should reach the page.

The first constructor stores its params in mParams, and a comment there says only that constructor does so. onPageFinished reads mParams to decide on the delayed show. The other two constructors also receive a params object, and when it is non-null they call setContentView and pass it to initWindow and initView, but they never assign it to mParams. A dialog built through them therefore probably never gets its delayed show. The fix is to assign mParams in the same params != null block in both of them, and to reword the comment so it says every constructor keeps the params.

The key listener checks keyCode and getRepeatCount() == 0 but never looks at the action. A single press delivers both ACTION_DOWN and ACTION_UP with a repeat count of 0, so each block runs twice. In the showConfirmDialog branch that means two BACK_DISMISS callbacks per press. In the plain branch it means two callbacks and possibly two dismiss calls. That branch also returns false after dismissing, and the comment says the event then goes on to onKeyDown, which runs the back-press listener or dismisses again. So even one action ends up doing two things.

In the confirm branch I keep returning true for both down and up, so the whole press stays consumed, but I only notify on ACTION_DOWN. In the plain branch I require ACTION_DOWN for the whole block. Inside it, I dismiss only when mOnBackPressedListener is null, and then return true so nothing further runs. When a listener is set, I fall through to return false so the onKeyDown path can call it, and the comment should say just that. I could instead strip the back handling out of onKeyDown, but that method still needs a look. Leaving it alone and making the listener the one place that decides when someone registers it changes less.

The nav clicks build their payload by splicing the type unquoted into "{'type':...}". A null type becomes JSON null, and the org.json parser probably accepts simple bare words. Text with spaces, commas, braces or quotes makes the constructor throw, the catch only logs it, and callHandler never runs. I want to keep the current result for every type that already parses, so the page keeps getting numbers as numbers and null as null. For that reason I keep the spliced parse first and only fall back on failure, to a JSONObject where type is put as a plain string. Always quoting would be simpler, but it would change the value type the page already receives for numeric types.

I put this in one private static helper used by both the left and right handlers. JSONObject.put declares JSONException, so the helper declares it too. The callers already sit inside try blocks, so nothing else has to change there.

Tests should check these points:
- Each of the three constructors with non-null params leaves mParams set, and the delayed show happens after onPageFinished.
- A full down/up back press triggers onTouchType(BACK_DISMISS) exactly once, with and without showConfirmDialog.
- With mOnBackPressedListener set, the key listener does not dismiss, and the listener runs.
- Without a listener, the dialog is dismissed once.
- A left or right click with a type like "a b" or "x,y" calls the handler with type as that string.
- A numeric type and a null type produce the same payload as today.